In OauthApi.getIntegralByEvent, the second int argument is called showToast, but it is really a request code that is stored in the callback and copied into every result. The misleading name and comments invite callers to pass a toast flag. Rename it to reflect its real role, with matching documentation.

At present getIntegralByEvent takes an eventId and an int named showToast. It hands that int, unchanged, to the GetIntegralByEventCallback constructor, and that callback carries it into each result. Its Javadoc speaks of "eventType", and the callback's Javadoc says showToast "is kept as requestCode". So the value already serves as a request code, meant to let a subscriber match a result to the call that made it. Only the name and the two comments describe it wrongly.

I will rename the parameter to requestCode and rewrite both Javadocs to match. Behaviour stays the same. I am choosing a rename over a change to the callback's internals because its own documentation already calls the field requestCode. The method signature's types do not change, so existing callers still compile. Even so, I should look over call sites that pass toast-like flags, since such callers probably mean something else by the value. A test should confirm that the requestCode given to getIntegralByEvent shows up in the posted result.